The abstract popup-menu base class in the action library is named ActionItem2. It reads like a second menu entry, not like a menu, so it is easily confused with ActionItem, the single entry. The type that menu listeners receive and that activities hold should have a name that says it is a menu.

PresetMotorListener implements ItemActionListener, whose onItemAction currently receives the base class ActionItem2 as its source. That class is documented as "a popup menu of ActionItems shown at an anchor view", and ActionPopup extends it. The number suffix hides what the class is, and it sits right beside ActionItem, the entry type. I am renaming the class to ActionMenu. I considered leaving ActionItem2 as a deprecated alias, but the class is abstract and used only inside the project, so a clean rename is simpler.

The rename has to land everywhere at once. That means the class itself, the ItemActionListener signature, ActionPopup's superclass and its Javadoc, and every listener's import and override, including this one and the contact listeners. It also covers the fields in MonitorActivity and ContactFrag. No behaviour changes: in PresetMotorListener the switch on action stays as it is. A successful compile, plus grepping for leftover ActionItem2 references, is the real test.